When an offer screen is opened before the main activity exists, it sits on the navigation stack without a view. Once the activity starts and sets its root screen, the offer is thrown away and only the root remains. The offer has to stay on top of the root. Lifecycle calls are also wrong in a few places, and only the top-most screen should be active:

- Attaching a container resumes every screen, not just the top one.
- Removing a screen that is not on top resumes the top screen.
- Pushing a background router pauses the visible screen.
- A pending tag is lost when an already attached router is pushed again.

Today `setRoot` walks every non-`BACKGROUND` router from the top down, removes each, then pushes the new router. That matches its doc comment, "screens above the root are popped". It breaks one flow: a push can arrive while `container` is null, for example an offer screen before the activity is created. That router goes into `routers` and waits for `setContainer`. The activity then calls `setRoot`, which removes the offer along with everything else.

I want `setRoot` to insert the router at the first non-background index, or at the end if there is none. That puts it below any screens already attached, so a waiting offer stays above it. If there is a container, the view is shown with `addToFront = true` so that it goes under the existing views. It is resumed only if it turns out to be the top view router. If the router is already in the stack, `setRoot` does nothing.

When there is no container, `setContainer` later shows views in stack order, so the root still ends up beneath the offer. Popping would be the wrong approach, because it discards exactly the screen we need to keep. This does change the contract: a previous root is no longer replaced. I still need to check the callers of `setRoot` to confirm none depend on the old root being torn down. I also need to update the class comment to describe this and to list `showDialog` among the operations the synonyms delegate to.

The lifecycle fixes follow from the same rule, that only the top view is resumed:

- **`setContainer`:** it currently calls `resumeView` inside the loop for every view router, so covered screens get resumed. It should show all views and then resume only `topViewRouter()`.
- **`remove`:** it resumes whatever is on top afterwards, even when the removed router was buried and the top never changed, which can resume a screen twice. I'll record whether the router was the top one before removing it, and resume only in that case.
- **`push`:** a non-view router, such as a background one, does not cover anything, so `push` should pause the current top only when the new router is a `BaseViewRouter`.

`nextTag` is applied only after the "already contained" early return in `push`. When an existing router is pushed again, the tag is skipped and stays pending, so it attaches to some unrelated later push. Moving the assignment and the clearing before that check fixes both problems.

Tests should cover these cases:

- Push a screen with no container, call `setRoot`, then `setContainer`. The pushed screen must stay on top and the root must sit directly above the background routers.
- With a container present, `setRoot` should not resume the root when something is above it.
- `setContainer` should resume exactly one view.
- Removing a non-top screen should not resume the top.
- Pushing a background router should not pause the visible screen.
- Re-pushing a contained router after `setNextTag` should tag it and leave no tag pending.